The AICC HTTP transport builds each request's address through a private helper that has the same name as Ktor's own `url` request function. That makes the code hard to read and brittle to compile, and it probably does not build as it stands. Every call should still go to the configured base URL plus the path and its query parameters, without depending on this name clash.

In this transport, every request goes through `exchange`. Its builder lambda calls a private extension, `HttpRequestBuilder.url(path, params)`, which adds the path to `baseUrl` with a trailing '/' trimmed and adds each param as a query parameter. That helper has to reach Ktor's `url(String)` extension, and because its own name shadows it, it does so by the fully qualified name `io.ktor.client.request.url(...)`. It relies on the implicit receiver. Calling an extension that way is at best unclear, and I suspect it does not resolve. Even if it does, a bare `url(...)` in the lambdas reads like Ktor's function while picking an overload by argument count.

Rather than keep the qualified call, I'll rename the helper to `target`. Then I can import `io.ktor.client.request.url` normally and call it plainly. The multipart post, the binary get and the JSON request paths all switch to `target`. The helper stays private, so nothing outside this file should need a look. Its behaviour does not change: the base URL is still trimmed only at the end, and the path is added without changes. A test should pin down that a base URL with or without a trailing slash gives the same request URL. It should also check that each params entry appears as a query parameter, and that the multipart call sends none.